The purchase-service refresher and many other view-model coroutines emit LiveData updates through `QQJcD`, a method whose name says nothing about what it does. Those updates should go through the standard, recognisable way of posting a value from a coroutine, so readers and observers can rely on the behaviour.

In this refresher, once `lexusVisible` is worked out from `resolve` and `lexusPurchaseUrl`, the code sends `panelEvent` a list of both `PurchaseServiceToyota` and `PurchaseServiceLexus`. It always sends both, so a panel that has just been hidden still refreshes. The emit goes through `QQJcD`, and it is unclear what that method does. I want `postValue` here. These suspend lambdas may resume off the main thread, and `postValue` is the call meant for that case. `setValue` would need the main thread, so it is the wrong choice. The payload, and the rule of always sending both types, stay exactly as they are.

The same swap is needed in every other continuation and binding that still calls `QQJcD` on `saveComplete`, `loading`, `navigateEvent`, `opsPanelVisible` and the rest. Call sites in files I haven't opened still need a look. One edge case: `postValue` merges posts that arrive before the main thread runs, so observers see only the last value. This path posts once per run, so that should not matter. A test should check that an observer of `panelEvent` receives a list holding both panel types, Toyota first, even when Lexus is not visible.